This activity, which collects label details and uploads their images and videos, no longer compiles against the project's updated dependencies and shared classes. It still uses the old RecyclerView adapter helper API (binding the adapter through the adapter itself, replacing data with the old method). It also reaches the base activity's loading dialog and the upload result beans through accessors that have changed. Other screens are being moved over the same way. This one needs to build again and keep its current behaviour: the list, child-click handling, per-label rule and image adapters, and image/video upload all work as before.

Right now the activity sets a LinearLayoutManager on recycler_view, creates a LabelDetailWriteAdapter and attaches it with bindToRecyclerView. When labelDetailLiveData emits, it pushes the list in with setNewData. Both are BaseQuickAdapter 2.x calls. Message detail and the other screens are moving to the 3.x style, where bindToRecyclerView is gone, the listener interfaces live in the listener package, and setNewData gives way to setList. This class has to follow. Setting recycler_view.adapter directly does the same attachment. setList replaces the adapter's data with the emitted list, which is what the observer relies on. The child-click listener keeps routing by view id and mutating the item's data object. Its lambda form appears to fit the new setter, though I still want to check that the parameter types match.

The second group of breakages is about access to members. The upload paths passed the base class's loadDialog property into uploadImage and uploadMedia. OtherLabelActivity is switching to getLoadDialog() at the same call sites, so BaseActivity probably now exposes the dialog through a method rather than a field-like property. I follow that here and keep the non-null assertion, since the view model signature still takes a non-null dialog.

The image and video results are the other half. The code called getFullUrl() and getThumbUrl() on the uploaded image and on image and video inside the media result. It also called getRulesAdapterMap() on the write adapter. Those types now seem to expose plain properties, so Kotlin wants fullUrl, thumbUrl and rulesAdapterMap. The values read should be the same ones the old getters returned. I'm not changing what gets copied into MaterialBean. The image id, full and thumb still go in, type stays 2 for images and 1 for video, and video id and url follow. The material then goes into materialList and isImageOrVideo() runs. adapterMap was already accessed as a property, so it stays put.

I considered adding local shims, such as a bindToRecyclerView extension or a loadDialog alias, so this file wouldn't need touching. That would hide the migration and drift from the other activities, which call the new API directly. Plain call-site updates are smaller and consistent. One edge case matters. The loop that walks mLabelIndexList casts the rulesAdapterMap and adapterMap lookups to RuleAdapter and GridImageAdapter. Those maps are filled during binding. If the list is set but rows haven't bound yet, the casts could fail on a null, just as before. The migration doesn't change that. It just shouldn't make it worse, so the attachment still has to happen before data arrives.

A test, or at least a manual pass, should cover a few things. The list populates after labelDetailLiveData emits. Child clicks toggle state that survives a rebind. Uploading one image adds a type-2 material with full and thumb set. Uploading a video adds a type-1 material with image and video ids and urls filled. The loading dialog shows and dismisses around both uploads.